The hand-written serializers in the player.serializers package still import UnknownFieldException and PluginGeneratedSerialDescriptor, even though the code no longer uses them. This produces unused-import warnings and pulls in internal kotlinx.serialization API for no reason. Remove this clutter without changing any serializer's behaviour.

This file implements GeneratedSerializer so the library can query child and type-parameter serializers. It still imports UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the file body probably no longer references either. The same two stale imports appear across many serializer files in the package. Unused internal imports add warnings, and they tie the file to internal kotlinx.serialization types more than it needs to be.

I only drop those two imports. Imports still in use stay as they are: GeneratedSerializer, EMPTY_SERIALIZER_ARRAY, InternalSerializationApi and the encodeStructure/decodeStructure helpers. Elsewhere, throwMissingFieldException stays wherever it is still called. Before deleting, I need to confirm that no file still throws UnknownFieldException or builds a PluginGeneratedSerialDescriptor, because removing a live import breaks compilation. A clean compile with no new warnings is the real check, and the existing round-trip serializer tests should still pass unchanged.